The albums screen is still wired to a couple of project-local wrappers: a custom fragment-transaction type and standalone center-crop and rounded-corner transformation classes used for album covers. These duplicate what the framework transaction type and the image options builder already give us, and they clutter the screen's code. The screen should use the standard fragment transaction and the image loader's own crop and corner options, with navigation and cover appearance unchanged.

Today, tapping an album builds an ImagesGridFragment with the extras, then declares the transaction from getSupportFragmentManager().beginTransaction() as an FbTransaction before setting the custom in/out animations. That method returns androidx's FragmentTransaction, so holding it as the project wrapper type is an extra dependency that adds nothing here. I'll declare it as FragmentTransaction, import it, and drop the FbTransaction import. Whether other screens still use the wrapper needs a look before it can be deleted; this file just stops relying on it. The rest of the transaction setup, including the shared animation pair used for entering and popping back, stays as is.

For cover binding, the ImageOptions are built today by passing a CenterCropTransformation and a RoundedCornersTransformation with DisplayUtils.dp2px(5.0F) into transform(). I'll express the same thing through the builder as centerCrop() followed by roundedCorners() with that 5dp radius, and remove the two transformation imports. Order matters: the crop must come before the corner rounding, as it does now, or corners get rounded on the uncropped bitmap. I should check that ImageOptions exposes both methods and that they chain in that order. A test, or at least a manual check, should confirm covers still render center-cropped with 5dp rounded corners, and that tapping a row, including a recycled one, still opens the grid for the album bound to it, with the same animations.